The DAO for the COIN table, and its siblings for SIGN_IN and COMPLETE_REWARD along with the session class, are written against a base class and helper types with unclear single-letter names rather than greenDAO's documented public API. The DAO extends that base as a raw type and needs hand-written casting overrides, so the compiler cannot check the entity and key types. We want these classes on greenDAO's standard, typed API with readable names. They should keep the same table layout and behaviour, and be easier to read, maintain and upgrade.

Right now `Artist` extends `org.greenrobot.a.a_2` with no type arguments. The base class expects a set of abstract methods with unclear names, and `Artist` satisfies them with six small overrides. `a(Object)`, `a(Object, long)`, the two `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)` each cast to `ArtistRecord` and forward to the typed methods `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The column descriptors are `g` instances named `id` and `count`. `createTable` and `dropTable` call `db.a(...)`, and the statement binding uses `stmt.c()` and `stmt.a(index, value)`. It works, but nothing about those names says what they do.

The root problem is the raw, oddly named base type. The typed methods are not overrides of anything, so a signature mistake in `bindValues` or `readEntity` would compile silently, and the casting layer only checks types at runtime. I want `Artist` to extend `AbstractDao<ArtistRecord, Long>`, take a `DaoConfig`, work on `Database` and `DatabaseStatement`, and describe columns with `Property`.

I could keep the forwarding overrides and just rename the types around them, but once the base class is generic, the typed methods become the real overrides and the bridges are pure duplication. So the bridges go, and every typed method gets `@Override`, which makes the compiler confirm each signature. The generic base also requires methods the current class never provides: the in-place `readEntity(Cursor, ArtistRecord, int)`, `hasKey`, and `isEntityUpdateable`. I'll implement them directly. The `Property` fields become `Id` and `Count`, following greenDAO's usual naming. That rename breaks any caller that refers to `Properties.id` or `Properties.count`, probably in query code, so I still need to look for those uses.

Behaviour at the edges has to stay exactly as it is. In both `bindValues` variants a null id leaves parameter 1 unbound so SQLite assigns the rowid, and the bindings are cleared first so a previous entity's id never leaks into the next insert. `updateKeyAfterInsert` writes the assigned rowid back onto the entity. The new in-place `readEntity` must match the constructor path: id is null when column `offset + 0` is null, and count comes from `getInt(offset + 1)`. `hasKey` is simply `getId() != null`. `isEntityUpdateable` returns true, since `ArtistRecord` has setters. The table DDL text stays unchanged: `_id` INTEGER PRIMARY KEY and `COUNT` INTEGER NOT NULL.

The same migration applies to `Daily` for SIGN_IN and `Complete` for COMPLETE_REWARD, with the same bridge removal and capitalised property names. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig`s, accept `Database` and `IdentityScopeType`, and clone and initialise each config with `clone()` and `initIdentityScope(type)`. Whatever builds the config map and calls `createTable`/`dropTable`, probably a DAO master or open helper, has to move to the same types. The build also needs to depend on the standard greenDAO artifact.

A test should run against an in-memory database. It should create the COIN table twice with `ifNotExists` true, then insert an `ArtistRecord` with a null id and check that the entity gets back a positive rowid. Inserting a second entity after one with an explicit id should confirm that a null id is not bound to the stale value. It should load by key and compare the count. Both `readEntity` forms should be tested at a non-zero cursor offset, including a row with a null `_id`. It should also check `hasKey` for null and non-null ids, and that `dropTable` with `ifExists` is a no-op when the table is already gone.